TemplatesSourceTest has small readability problems. testGetItems carries a @SuppressWarnings("javadoc") annotation that does nothing useful, its lookup key has an awkward name, and the argument to NameAndPackage.fromText has redundant parentheses. I want it tidied to match the other test cleanups, with no change in behaviour.

In testGetItems, the key is built with NameAndPackage.fromText(("test.template")). The extra parentheses around the literal do nothing. The variable name nameAndPackageOf reads like a method name rather than a value. The @SuppressWarnings("javadoc") on the test method is noise. The same kind of tidying is going into ProjectItemsSourceTest, which already calls its key nap, so I'll use nap here too. I'll drop the annotation and the extra parentheses rather than add Javadoc just to satisfy a warning nobody relies on.

This is a tidy-up only. The key is still parsed from "test.template", the same text given to getMockTemplate, so the comment about matching the stored key stays true. The containsKey assertion, deleteTemplate, and the two zero-size assertions behave exactly as before, using the renamed variable. No new test is needed. The existing test passing unchanged is the check that nothing moved.